When a Mapping object gets logged or looked at in a debugger, all we see is the class name and a hash. Nothing says which mapping it is, which project or subject it belongs to, what state it is in, or what its user-defined fields hold. Tracing problems in mapping loads and exports is slow because of this. Printing a Mapping should show its identifying, descriptive, effort, state and user-defined fields, plus its attached collections, in a readable "Mapping [name=value, ...]" form. Subject objects have the same gap and should print the same way.

Mapping extends Node and holds a long list of private fields with plain getters and setters, ending with extendedProperties. Nothing in the class's own code overrides toString, so printing a Mapping shows only a type name and a hash. That is useless in logs, where the first question is usually which mapping, which project, which subject and which state. Subject has the same gap, so I'll give it a matching method in the same style to keep the model classes consistent.

I'll write toString by hand rather than use a reflective builder. commons-lang3 is on the classpath elsewhere in the codebase, so a reflective builder is tempting, but a hand-written method keeps the field order fixed and readable. It avoids reflection cost on an object with this many fields, and it makes it obvious which fields are printed. The order will follow the field declaration order: mappingId, status, published, name, project and subject ids first, then the descriptive and notes fields, effort values with their units, jobXRef and the update flags. After those come userDefined1 through userDefined5, the state ids, publishNotes, effectiveDate and the spec version. mappingSpecifications sits in the middle, followed by userDefined6 through userDefined45, the state names, auditHistory, mappingDocuments and extendedProperties. One field is spelled targetUpgateStrategyNotes. The spelling is odd, but it is the field's real name and renaming it is out of scope, so the label will match it exactly.

I won't include super.toString(). What Node would contribute still needs a look. Adding it could bring in a hash or unrelated noise, so for now the output covers Mapping's own fields only. The format follows the common "ClassName [a=x, b=y]" shape, built from string concatenation. Null fields will print as "null", which is fine and doesn't need special handling.

The collection-valued and object-valued fields are the risky part. These are mappingSpecifications, auditHistory, mappingDocuments and extendedProperties. Their output depends on the element types' own toString. If those don't override it, the output shows identity hashes. mappingSpecifications may also be large and make log lines very long. I need to check whether any of those element types refers back to its Mapping and prints it, because that would recurse without end. If a back-reference exists, that field should be left out of one side. Subject's auditHistory carries the same concern.

Subject's method follows the same pattern. It prints projectId, subjectId, name, description, changed description, auditHistory, parentSubjectId, userDefined1 through userDefined15 and considerUserDefinedFlag. Other new model classes in this work, such as the lineage entry and the transformation row, also carry many user-defined slots. This toString work does not require changes to them. No callers need to change, since every existing string concatenation or logger call on these objects picks up the new output automatically.

A test should build a Mapping with a few known values, such as an id, a name, a project id and one high-numbered user-defined field like userDefined45. It should assert that the result starts with "Mapping [" and ends with "]", contains "mappingId=" followed by the id, and contains "userDefined45=" with its value. It should also check that an unset string field appears as "=null". A second check should confirm that the label "targetUpgateStrategyNotes=" is present, so the spelling stays tied to the field. A similar small test should pin down Subject's prefix and a couple of its fields.